Coroutine launches across the app go through a wrapper, `CoroutineLauncher.launch`, which takes two positional nulls and a magic `3` after the scope and the suspend block. Channels are created the same way, with `ChannelFactory.create(0, n, null)`. The calls are hard to read, hide which context and start mode are used, and differ from the standard kotlinx.coroutines style the rest of the team expects. I want these call sites, starting with the landing screen, to launch and create channels with the plain kotlinx.coroutines API, keeping behaviour the same: default context, default start, the same view model scope.

Right now `LandingFragment` launches coroutines in three places, and each one calls `CoroutineLauncher.launch(getViewModelScope(vm), null, null, lambda, 3)`. The first is after loading is switched on, where it handles the auth result with `AuthResultLambda`. The second is in `onViewCreated` with `LoginFlowLambda(..., 3)`. The third is the conditional second flow, `LoginFlowLambda(..., 2)`, which only starts when the starting-point mapping equals 2. The two nulls and the trailing 3 read like the defaults mask of `launch(context, start, block)`. In that reading, both the context and the start argument fall back to their defaults, so calling `scope.launch(block = ...)` directly should behave the same. I still want to confirm this against `CoroutineLauncher` itself before dropping it everywhere.

The lambda objects such as `AuthResultLambda` and `LoginFlowLambda` are classes that implement the suspend function type, not literal lambdas. So I pass them as the named `block` argument with an explicit cast to `suspend CoroutineScope.() -> Unit`. Rewriting them as inline lambdas would touch far more code. I keep `getViewModelScope(...)` as the receiver so that the work stays tied to the view model and not to the fragment's lifecycle. The import of `CoroutineLauncher` goes away, and imports for `CoroutineScope` and `launch` come in.

The same pattern shows up in many other places: view models, callbacks, `LoginActivity`, and places where the returned `Job` is kept, such as `searchJob` in `TtdFilterViewModel`. `launch` still returns a `Job`, so cancelling that job keeps working. `ChannelFactory.create(0, n, null)` becomes `Channel<Any?>(0)`. I take that as a rendezvous channel with the default overflow behaviour, but I should check the second argument of `create` to be sure the defaults really match. Once no caller of `CoroutineLauncher` or `ChannelFactory` is left in the project, those helpers can be removed.

A test should pin four things down. The login flow runs once on view creation. The second flow starts only when the mapped starting point is 2. The auth result is handled with loading already set to true. For the filter, a new search should cancel the previous job.